The request-processing loop in WbdJsExecutor's thread is hard to read. Its whole try block sits one indentation level deeper than the while loop around it calls for, so the nesting of the loop, the try, the flag checks and the wait does not show at a glance. Anyone tracing how JavaScript-triggered requests (auto-save dialog, file load, URL prepare and load, auto-save) are handled has to count braces to follow it. I want the loop body indented to match its real nesting, with exactly the same behaviour as today.

The run loop is a `while (true)` that wraps a single try block. Inside, it checks `popAutoSaveDialogFlag`, `loadFileFlag`, `prepareURLFlag`, `loadURLFlag` and `autoSaveFileFlag` in that order. Each flag is cleared before its work runs, and the work is a call on `wbdPanel`, plus `wbd.loadReport(res)` for the URL load. Debug lines are printed around each call when `debugMode` is on. After the checks, the loop enters a `synchronized (this)` block and calls `wait()` only when none of the five flags is set. An `InterruptedException` returns from the method, and that ends the thread, which the comment above the loop ties to WbdJs#destroy.

The logic is fine. The problem is the layout. The `while` line and its closing brace sit at one depth, but the `try` and its `catch` are indented two levels deeper instead of one, and everything inside is pushed out to match. A reader sees a gap that suggests a missing enclosing block. That misleads anyone checking which statements fall inside the try and which sit inside the synchronized block. In particular, the `wait()` must stay inside the try so the interrupt handling covers it.

My fix is to move the whole try block, its body and its catch out by exactly one tab, and change nothing else. I could also split each flag's handling into its own method, replace the five flags with a queue, or tidy the `== true` comparisons and the StringBuffer debug strings. I am not doing any of that here. Those are behavioural or stylistic rewrites, and mixing them with a pure reindent would hide real edits among whitespace edits and make review harder. A whitespace-only change can be checked mechanically, and it keeps the ordering of the five checks, the clear-before-work rule, the wait condition and the interrupt exit byte-for-byte the same apart from leading tabs.

The edge cases are about not changing anything by accident. The debug message strings, including the trailing periods that mark the end of each call, must stay identical. The blank lines that group loadFile with popAutoSaveDialog, and prepareURL with loadURL, should stay where they are. The closing brace of the `while` and the method's closing braces already sit at the right depth and stay put. The explanatory comment above the loop is already at the loop's depth and needs no change. I also need tabs, not spaces, so the file stays consistent with its surroundings.

Nothing else has to change for this file. Alongside it, WbdText's paste path is being simplified. After adding the pasted string to `lines`, it calls `setText(lines)` instead of copying the line count, current line and current column by hand and calling `setBounds()`. It still calls `repaint()` and `postUpdate(34)`. That is a separate, small cleanup and does not touch the executor.

For verification, compilation must succeed, and a whitespace-insensitive comparison of the method must show no difference. Behaviourally, a test should pin down what the loop already promises. Setting a flag while its handler runs must lead to a second pass instead of a lost request, because the flag is cleared first and the wait is skipped when any flag is set. Interrupting the thread while it waits must end it. Both should hold the same before and after the reindent.